The line comparison screen no longer builds against the rest of the colour comparison code. Its parent container now tracks its mode child as a DeviceHubActivity, not as a BaseFragment, so this screen can no longer be stored there. Several places inside it also use types or field names that no longer match what the surrounding code provides. I want this screen to compile again and fit that container, with its behaviour unchanged: the same menu results, the same navigation to the standard group screen, and the same per-colour delta-E rows in the history list.

Right now ColorComparisonLineFragment extends BaseFragment. ColorComparisonFragment is switching its modeFragment field, and the instanceof check it makes when restoring the child from R.id.layout_comparison, to DeviceHubActivity. If the line fragment stays a BaseFragment, that restore check fails after recreation and modeFragment is left null, or the assignment just won't compile. So the base class has to become DeviceHubActivity. The name is an unclear fit for a fragment, but it is the type the container expects. Swapping the base class means the BaseFragment import is no longer needed. I should check that every BaseFragment member this class calls is also on DeviceHubActivity.

There are also some type mismatches inside the class. In the MEASUREMENT branch, the placeholder passed to startColorComparison is declared as Intent. I'll declare it as ColorEntry instead; that is probably what the method's first parameter is, so I should check the signature. It stays null, so the call behaves the same. For request code 512, calculation.history.colorGroup is a ColorInfo, and the list-building code further down already reads it that way. Declaring it as BaseRecord doesn't fit, so it becomes ColorInfo before it goes to StandardGroupActivity.createIntent with the CONFIRMATION screen state. In the list builder, ColorInfo's delta-E formula field is called formula, not deltaEFormula, so each ColorDifference gets built from that. I'll also make the results collection a concrete ArrayList, in case whatever consumes it later wants that type.

I'm only retyping here; no logic changes. The clearMeasurementState calls, the chart id numbering starting at 1, the threshold tolerance and the loop over countColors all stay as they are. A test should check that after the container is recreated, modeFragment points to the restored line fragment and isn't null. It should check that result 512 still opens the standard group screen in confirmation mode. It should also check that LINE mode still builds one ColorDifference per colour, using the group's formula, illuminant and observer.